In PlayerActivity's post-execute handler, which applies measured track offsets to the playlist, two local variables have unclear names: `tidErr` and `i1`. Readers cannot tell what they mean without tracing the logic. Please give them descriptive names so the offset-assignment and selected-track code reads clearly. Behavior must not change.

The onPostExecute handler walks the playlist items and calls setPosition with trackOffsets[i]. A boolean, currently `tidErr`, flips to true the first time setPosition throws. After that the code takes the other branch, which per the comment sets the remaining items to 0, and a failure there ends the loop. The name `tidErr` does not say any of this, and its meaning is unclear. What it really records is that assigning a position failed, so `positionFailed` fits. Next, `i1` holds playlistManager.getSelectedIndex(). It is checked against -1 and against the playlist size, and it goes into the "Index overflow" warning. I'll call it `selectedIndex`, which also keeps it clearly apart from the loop counter `i`.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep every condition, the early return after setTrackStartOffset, and the format string and its arguments exactly as they are. The only thing to confirm is that the new names don't shadow any field or other local in scope. No new tests are needed. Existing playback and offset behavior should pass unchanged.